The JSON model classes, including RecommendCategory, do not compile against Jackson's parser API: nextToken and the value getters throw the checked IOException, and the parse methods do not allow for it. The parsing code should build again, and real read failures should reach callers instead of being hidden.

In RecommendCategory, the private constructor declares only JsonParseException, and parseList declares nothing. Both call JsonParser methods such as nextToken, which declare IOException. JsonParseException is a subclass of IOException, so the narrower clause does not cover them, and the code fails to compile. The same pattern appears in Shop, ShopSummary, Coupon2, Stage, IssuedCoupons, HistoryItem and BellNotification, so I am fixing all of them the same way.

I could catch IOException inside parseList and return a partial list, but that would look like a successful parse when the stream actually broke. Widening the throws clauses to IOException keeps the existing per-element handling. parse probably still turns a malformed element into null, and parseList drops those nulls. An I/O failure while advancing the array, however, now reaches the caller. Every caller of these parseList methods then has to catch or declare IOException, and I still need to go through them. A test should check two things. First, a malformed category is dropped while the list is still returned, possibly empty and never null. Second, a failing parser makes parseList throw instead of returning.